The existing tests cover product pushes but nothing checks what happens when a push arrives whose `action_type` the app has no notification for. For example, an "order" push might come in after a product push. It could replace the product notification, blank its title or strip its action, and nobody would notice. The wanted behaviour: such a push shows nothing, and the earlier product notification stays as it was, with its title and its single action.

The test class already drives `FFEvdeNorMoEngageReceiver.onMessageReceived` with `RemoteMessage` data carrying `rsys_src` "orcl", an `ei`, and an `action_type`. It then idles the main looper and inspects what the shadow `NotificationManager` holds. Product pushes are checked for picture and summary text, but no test covers a type the app does not handle. The risk I want to guard against is that the unknown-type path still builds or updates a notification, perhaps reusing a shared notification id. That would silently overwrite the product notification. I am not changing the receiver here. I only want to pin the expected outcome, so a later refactor of the type dispatch cannot regress it without a failing test. Whether the current code already passes still needs a look when I run it.

The test starts the app to home and creates the notification channels first, as the neighbouring tests do. It sends a product push ("Back in stock", `product_id` 1008, `merchant_id` 102) and asserts exactly one notification. It then sends an "order" push with its own title and alert. Each message gets a distinct message id and `ei`, so any de-duplication by id cannot hide a real overwrite. After the second push I assert the count is still one, the title is still "Back in stock", and `NotificationCompat.getActionCount` is still 1. Together these catch the three failure modes: an extra notification, a replaced title, and a rebuilt notification without its action.